If a user leaves the splash screen during its short wait, the app still routes them to home, profile, login or the guide pager a moment later, reopening the app they just exited. Leaving the splash should cancel that pending navigation.

Right now onCreate posts an anonymous Runnable to a throwaway new Handler() with a 2000 ms delay. After that delay it checks the preference flags in priority order, starts the matching activity and calls finish(). Nothing keeps a reference to that Handler. So when the user backs out or the activity is destroyed during the wait, the runnable still fires and launches the next screen over whatever the user moved to. It also keeps the destroyed activity alive until then.

My plan is to store the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null), calling super.onDestroy() afterward. I could cancel in onPause or onStop instead, but a rotation or a brief interruption would then skip the routing for good. Tying it to destruction matches "the user left." The same pattern probably belongs in other activities with delayed posts, such as the assistant screen. A test should destroy the splash before the delay ends and assert that no activity is started.